When scrolling the bank card list, rows sometimes show the wrong icon, bank name, card number or card type, carried over from a card shown earlier in a recycled view. Each row should show only the data of its own card: the fields are blank or have no icon when that card lacks the value, so users don't see another card's details.

In getView of BankCardListAdapter, each view field is only written when the card has a value. The icon is loaded only when getIconURL is non-empty. The bank name is set only when getBankName is non-null. The card number is set only when getCardNo is non-null. The type text is set only for the codes P1, P2 and P5, and by the existing comment any other code leaves the text as it was. Because convertView and its holder are reused, a row for a card missing one of these values keeps whatever the previous card put there.

I will reset every field on every bind. When there is no icon URL, I load a null string through Glide with placeholder 0, and Glide also cancels any request still pending for that ImageView. This is better than only clearing the image, because a late load could still land on the view. The bank name is always set, and setText(null) shows as empty. The card number and type views are cleared before their conditional blocks, and I update the comment to say other codes leave the text empty. A test should bind a full card, then rebind the same view holder with a card that has a null icon, name, number and an unknown type, and check that all fields come out empty.